The launch statistics report takes the user's uin and uid from unrelated dispatcher objects: a followed-singer list and a singer header. It should take them from the account and session sources so reported identities are correct and match the other reports.

Right now the builder fills KEY_UIN from getWxDispatcher().getFollowSingerList().getUin(). It fills "uid" from getSingerHeader().getUser().getUid(). Neither accessor says anything about who is logged in, so the reported identity is probably wrong or stale. Other reports point the same way: PushStatics is moving to getCombinedAccountManager() for isLogin() and getUin(). MusicPreferences stops using getDailyNews() and uses getGson() for JSON parsing. So the uin should come from getCombinedAccountManager().getUin(), and the uid should come from getSessionManager().getSession().getUid(). That keeps one account source for every report instead of borrowing values from feature objects.

The neighbouring lines stay as they are: the network type value and appendColdData(). Only the two identity values change. I still need to check what getSession() returns before a session exists, and whether it can be null. The old chain went through getUser(), which could also have been empty. A test should check that, with a known account and session, KEY_UIN and "uid" hold exactly those values.